The home bottom sheets no longer build against the current bottom-sheet, button and date-formatting APIs, and the announcement sheet is the main casualty. Its dismiss callback, sheet name and state parameters, its dismiss calls and its Persian time and date formatting all use forms that no longer exist. It also writes a load flag that the view model keeps private. I want the announcement sheet compiling again with the same behaviour: load and mark as seen once per view model, close the sheet before an item or show-all click is forwarded, and show the error view with retry on failure.

Today AnnouncementBottomSheet collects the view model state and, on first composition, sets viewModel.hasLoaded to true itself before calling loadAnnouncements and markAllAnnouncementsAsSeen. The view model declares that flag private, so this assignment cannot compile. The view model's own comment says the flag is set before the coroutine starts, so the composable's write only duplicates what loadAnnouncements already does. The sheet is built with WCustomBasicBottomSheet using onDismiss, tag and bottomSheetState, and its content calls dismiss() on an implicit receiver. The bottom-sheet component now takes onDismissRequest, bottomSheetName and sheetState. Its content lambda hands the sheet state in as a parameter, so the close calls become sheetState.dismiss() and the close icon binds to sheetState::dismiss.

For the flag, I could make it a public var and keep the write in the UI. I'd rather let loadAnnouncements own it and expose it only as internal, so the composable can read it to skip a repeat load and mark-as-seen. Since the flag flips inside loadAnnouncements before it fetches, a recomposition triggered by the load or by markAllAnnouncementsAsSeen still finds it set. Neither call repeats for the same view model instance. I'll update the comment to say the flag is set by loadAnnouncements. Retry stays bound to viewModel::loadAnnouncements, but that function returns early once the flag is set. What retry actually does after a failed fetch still needs a look.

The collected state is probably nullable now, so the onSuccess, onFailure and onLoading branches need safe calls. A null state then draws nothing, and a null announcements or result still draws no list. extractPersianTime and extractPersianDate are now extensions on the createdAt value. The sheet APIs seem to need the experimental Material3 opt-in, and I'll add that at file level.

The sibling sheets have to move in step. The popup notification sheet picks up onDismissRequest, drops isFullScreen and isDraggable, and its WButton parameter becomes style. The profile sheet widens its UiState to a nullable ProfileSheetUiState and gives sharedUiState an explicit StateFlow type. It reads the profile through getProfile(), and the selected-account lambda type drops its parameter name. A Compose test should check that an item click and a show-all click each dismiss the sheet before the callback runs. It should check that recomposition does not call markAllAnnouncementsAsSeen again, and that the time and date texts come from createdAt.